The generated binding classes for our list rows and toggles are hard to read and maintain. ToggleTextBinding and its siblings extend a base class named `ah`, take a component of type `w`, and call single-letter methods such as `a(...)`, `f()`, `d()` and `c()`. Several of these are overloads of `a` that mean quite different things. Nobody can tell at a glance which call registers an observable and which one requests a rebind. These classes should be written against the standard Android data binding API names, with the same behaviour, so that they can be reviewed and debugged like ordinary binding code.

Today ToggleTextBinding extends `ah` and implements `aq.a`. Its included-layouts field is typed `ah.b` and its constructor takes a `w` component. The constructor maps views through `ah.a(...)`, tags the root with `a(root)`, builds the click callback as `new aq(this, 1)` and calls `markAllDirty()`. Inside the class, `f()` requests a rebind, `d()` reports pending bindings, and `c()` runs the binding pass. `a(19)` notifies a property change, probably for the view model property. `a(0, viewModelTitle)` and `a(1, viewModelSelected)` register observables. `a(titleText, R.color...)` resolves a colour, and `a(int, View)` receives clicks. The title observable is `ac<String>`, read with `b()`, and text is set through `ao.a`. The logic itself is sound. The problem is that one name, `a`, stands for seven unrelated operations, and only the argument types tell them apart.

I plan to map every one of these names to its data binding counterpart. The base class becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The listener becomes `OnClickListener.Listener` with `_internalCallbackOnClick`, and the observable becomes `ObservableField<String>` read with `get()`. The remaining calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateRegistration`, `getColorFromResource` and `TextViewBindingAdapter.setText`. I considered adding comments or thin readable wrappers around the short names. That would leave two vocabularies in play, and the overrides would still carry meaningless names. Renaming to the library's own methods keeps the `@Override` annotations meaningful, so the compiler checks each one against the base class.

`markAllDirty()` needs particular care. It is this class's own name for what the library calls `invalidateAll()`. Renaming it makes it the proper override, so a caller of the base method reaches this implementation. The constructor call and the bit-layout comment that mention it have to follow, or the doc would describe a method that no longer exists.

Each rename must be mapped by argument shape, not by name, because the `a` overloads collide. `a(root)` takes a View. `a(19)` takes a single int. `a(0, obj)` takes an int and an observable. `a(view, colorRes)` takes a view and a resource id. `a(int, Object, int)` is the field-change hook, and `a(int, View)` is the click callback. If any of these is mapped wrongly, the class may still compile against a different overload and silently misbehave. I also keep `super.requestRebind()` in the view model setter exactly where `super.f()` was. Nothing about the dirty bits changes: 0x1 title, 0x2 selected, 0x4 model replaced, 0x8 full rebind. The masks in the binding pass, such as 0xd, stay as they are.

The same renaming applies to the sibling bindings, SelectableItemBinding, CreditTaskBinding and ItemCardBinding. SelectableItemBinding's inverse-binding listener becomes `InverseBindingListener` with `onChange()`, and they pick up `CompoundButtonBindingAdapter` and `ViewBindingAdapter` where they use them. Their comments refer to `markAllDirty()` and `c()`, and those need updating too. ItemCardBinding calls the mapping helper unqualified, which still resolves once it extends the new base. Any other code that calls `markAllDirty()` or the short names on these classes still needs a look, since it will stop compiling.

A test should confirm that behaviour is unchanged. After construction, `hasPendingBindings()` is true. Setting a view model marks it dirty and notifies the property. A title change through `onFieldChange` with field id 0 marks the title dirty, while other ids return false. The title colour follows the selected flag, and a missing model gives black. A click with no model does nothing, and a click after a later `setViewModel` reaches the new model without the listener being reattached.